The employee profile repository no longer fits the profile data-source contract it implements or the profile API module it sits on: the methods it overrides and the scheduler accessor it uses have changed elsewhere, so it does not build. It needs to satisfy the current contract again: load the employee profile, and register the employee's card-reader account. The navigation and credential behaviour that other code may still rely on must keep working.

Right now the repository overrides getEmployeeProfileNavigationGroup, getEmployee and maybeRegisterTwoCanUser from ProfileDataSource. It subscribes on schedulers.background and maps navigation through a free function, toDomainNavigationGroup(it.first()). The contract probably now asks for getProfile, getEmployeeProfile and forUser returning Single<Unit>. The response type, the API and the mapping helpers now live in the app.profile package. There toDomainNavigationGroup is an extension whose result exposes items, and RxSchedulers probably exposes ioScheduler() rather than a background property. Those mismatches are why it breaks.

I rename getEmployee to getEmployeeProfile and let getProfile delegate to it, so both entry points go through one request path. I keep getEmployeeProfileNavigationGroup and maybeRegisterTwoCanUser as plain public methods rather than deleting them, because other code probably still calls them and still wants the Credentials value. forUser then maps the result to Unit. It does not use something like ignoreElement, since the contract wants a Single<Unit>, not a Completable. I alias UserResponse as EmployeeResponse, so toEmployee and the mapper file keep reading the same way. The mapper file needs the same alias and the toLoginCredentials import.

Existing edge cases stay as they are. An empty navigation response still makes first() throw and fails the Single. An employee with no credentials still fails the Single, and forUser passes that error on instead of emitting Unit. Tests should pin down several things: getProfile and getEmployeeProfile emit the same Employee; forUser emits Unit on success and errors when credentials are missing; navigation returns the first group's items; an empty list fails; work subscribes on the I/O scheduler.